In the choose-person dialog, confirming the selection more than once keeps appending the previously chosen types to the new selection. Separately, when the person list fails to load, the user gets no feedback and the loading/empty view stays up. Each confirmation should reflect only the current choices, and a failed load should show the error message.

When tv_surechoose is tapped, the handler loops over choosepersons2 and appends each selected person's type plus a comma to selectType. selectType is a field, and nothing clears it before the loop, so a second confirm in the same dialog builds on the first result and duplicates entries. The simplest fix is to reset selectType to an empty string at the start of that case, before the loop. A local variable would also work, but other code probably reads the field later, so I keep the field and just reset it.

The request's onFailure callback is currently empty. It should hide emp_view and show msg in a short Toast using mcontext, which means importing Toast. A test should confirm twice with different selections and check that selectType holds only the second set, then force a request failure and check that emp_view is gone and the toast shows.